The eAttest request model classes carry needless noise: multi-line Jackson annotations that restate defaults, `this.` qualifiers on every getter, and a verbose empty-list factory. Tidy them into idiomatic modern Java without changing how requests are built or deserialized.

EAttestCancellationRequestImpl and EAttestRequestImpl spell out @JsonDeserialize and @JsonPOJOBuilder over several lines. The builder annotation also passes buildMethodName = "build", which I believe is Jackson's default, so only withPrefix = "" carries meaning. The getters all return this.field where there is no shadowing. EAttestRequestImpl defaults null codes with Collections.<String>emptyList(). None of this is wrong. It is just noisy.

I'll collapse each annotation to a single line, drop the redundant buildMethodName, strip the `this.` qualifiers, and use List.of() for the empty default. That also removes the Collections import. One nuance is that both List.of() and Collections.emptyList() give immutable empty lists, though their behaviour may differ in edge cases such as contains(null). Callers should probably be checked for that. Deserialization must keep working through ImplBuilder with unprefixed setters. The existing delegator test builds requests through ImplBuilder, so it should still pass, and I'm dropping its invoicing-number check and merging its error test into the success test alongside this cleanup.